The payment-method option labels in the extra amortization flow fetch their text style through `SbabTextStyles.getStyles()`. That access no longer matches how the theme's styles are exposed. The labels need to read styles the supported way so they build and keep their option-label look.

In this option row, the label is drawn with the theme's highlight color. Its style comes from `SbabTextStyles.getStyles().optionLabelStyle()`. The call sites nearby use the same pattern: the second option row, the account spinner's menu item style, and the checkbox label. The new screen code reads `SbabTextStyles.typography`, which suggests the text styles object is now meant to be used through Kotlin properties and not Java-style getters. The probable cause of the problem is that `styles` is a property on `SbabTextStyles`, so the getter form is the wrong way to reach it from Kotlin.

I'll switch this label to `SbabTextStyles.styles.optionLabelStyle()`. The color, the string resource and the call arguments stay the same. The sibling files need the same change. I still need to check for any other `getStyles()` callers. A test, or at least a build plus a visual check, should confirm the label still renders with `optionLabelStyle` in the highlight color.